The test helper that creates an ABHA through the app's API client stops once the ABHA address exists. The real app goes on to fetch the profile at the end of its ABHA screens, and that is what keeps the ABHA with the signed-in account. Tests such as the report-link flow need the guest dialog's ABHA search to find the new ABHA, so the helper should optionally finish the way the app does.

Right now `createAbha` runs three calls in order: the Aadhaar sign-up request, then `enrollByAadhaar` using the OTP read back from the backend server, then `createAbhaAddress`. It returns the health ID number paired with the preferred address. The app's own flow ends with a profile fetch, and that fetch is what links the ABHA to the signed-in account. Without it, the guest dialog's ABHA search has nothing to find. That is probably why the report-link test can't locate the ABHA it just made. I'll add an opt-in `kept` flag, defaulting to false, so existing callers keep today's behaviour. When the flag is set, the helper calls `getProfile` with the enrolment token together with the number and address it just created, and asserts that the call succeeds.

I'm not making the profile fetch unconditional because other tests may depend on the ABHA staying unlinked. An explicit flag also makes the intent clear at each call site. I'll use `also` so the return value doesn't change. A missing enrolment token would fail through the `!!`, which is acceptable in a test. The report-link test then passes `kept = true`. It should confirm that the search finds the ABHA.